If the photo editor is destroyed and recreated while the camera is open, the photo the user just took is lost. The recreated screen no longer knows which file the camera wrote to, so loading the result fails. The captured photo should load into the editor whether or not the editor was recreated.

Right now ImageEditingActivity sets imageUri through createImageFile before it launches the camera. The camera branch of the result handler calls loadImage(imageUri.replace("file:/", "")). That field lives only on the instance. If the system recreates the activity while the camera is in front, the new instance has imageUri unset. The replace call would then probably throw, and the photo written to disk is never read. I will write imageUri into the saved-instance Bundle and restore it in onCreate when savedInstanceState is non-null. I will also update the comment on the camera branch. Building the path again from scratch is not an option because the file name carries a timestamp. Persisting the exact string is the simplest approach.

To test this, the shared Flow helper has to keep its ActivityController rather than only the activity. The camera test can then call recreate() and deliver the result to the new instance. The test should check that the new instance loads the photo from the same file, so photoOf(editor).getWidth() should still be 200.